The push-consent registration code refers to its GraphQL mutation through a class called ExtLogger. That name says nothing about what the class does. It is a mutation that registers push consent for a device token, not a logger. Anyone reading PushRegistrationRequest or the response adapters has to dig to find out what is being sent. The mutation should carry a name that matches the NgpRegisterPushConsent operation it performs. Behaviour must not change.

Today PushRegistrationRequest works inside an IO coroutine. It reads the app's versionName and builds ExtLogger(pushDeviceToken, appVersion). It sends that through agent.graphQLClient.mutate and reads registerPushConsent from dataAssertNoErrors. It reports OK if any info has success == true and SERVER_ERROR otherwise, and any exception goes to the catch branch. The KDoc even has to explain that ExtLogger is the NgpRegisterPushConsent mutation, which shows how misleading the name is. The fix is a pure rename of the class to NgpRegisterPushConsentMutation. A wrapper or type alias would keep the bad name alive in the adapters, so I won't add one.

The rename reaches beyond this file. The mutation class itself has to change, including its Mutation<…Data> type parameter and the equals check. The response adapters in dumpExlusiveSessions (ParseError, NoConnectionError and probably the Info adapter too) use fully qualified ExtLogger.Data, RegisterPushConsent and Info types, and all of those must follow. Here I update the import, the KDoc reference and the constructor call passed to mutate. I'll also look for any remaining ExtLogger references across the project. Behaviour is meant to stay identical. A test should check that a response with one successful info maps to StatusCode.OK, that an empty or null infos maps to SERVER_ERROR, and that equality still compares pushDeviceToken and appVersion.